When the service licence check looks up a payment record and the store's payment provider returns a cursor that lacks the single expected row, the lookup gives up without closing the cursor. Repeated checks then leak cursors. The check should still report the licence as invalid, but the cursor must always be released.

In PaymentInfo, the code that reads the payment cursor first checks that it has exactly 14 columns and exactly one row, because it later reads columns 0 to 13 by position. If the check fails, it returns null at once, and nothing closes the cursor on that path. The caller never sees the cursor, so it cannot close it either. The fix is to call cur.close() right before that early return. I prefer this to wrapping the whole method in try/finally, because the success path still reads from the cursor afterwards, and I still need to check how and where it is closed there. The same branch also covers a wrong column count, so one close call handles both cases.

The test should drive acquireClientAndLicenseForService(service()) with an installed client. It registers the PackagePayment provider authority through ShadowContentResolver and supplies a BaseCursor that reports 14 columns and zero rows and records close(). It then asserts that the result is LicenseToolkit.LICENSE_INVALID and that close() was called. That pins down both the unchanged outcome and the cursor being released.